In DefaultProvider, the coroutine scope for a new ScreenState is built from an opaque `p_2.a` reference. From the call site nobody can tell which dispatcher the screen's work runs on. It should plainly use the main dispatcher so readers and maintainers can see the threading.

DefaultProvider is a no-argument factory that switches on `kind`. Kind 0 yields a mutable boolean state. Any other kind yields a ScreenState with a fresh ScreenStore, a scope from `AppHelpers.createCoroutineScope(p_2.a)`, and a null forceRefreshPref. The `r80.p_2` import has an unclear name, so the dispatcher choice is hidden. The neighbouring work in this round replaces similar opaque references with the real library names, such as `LocalDensity`, `Density`, `Modifier` and `semantics`. That suggests the intent here is the same: name the type for what it is.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main`. Before doing that, I still need to confirm that `p_2.a` really resolves to the main dispatcher, so the screen's threading does not change. Probably a test should check that work launched in the created ScreenState's scope runs on the main thread. The kind 0 branch and the `s3_2.a` argument stay as they are.